The expert list adapter and the screens around it are full of explicit casts that the generic types already make unnecessary. Examples are casting item.info to HHExpertInfo, casting getView results to a type the field already has, and casting the history list to ArrayList. These casts clutter the code and hide what the real types are. Some even add ways to fail at runtime. The code should read in terms of its declared types, with no redundant casts and no change in behaviour.

In HHExpertListAdapter, convert casts item.info to HHExpertInfo. getSelectInfo pulls an HHExpertSectionEntity out of getItem(selectedPosition) and casts its info the same way. The unable overlay is fetched with a cast to TextView and then stored in a plain View. The type view is cast to HHExpertTypeView. The adapter is a BaseSectionQuickAdapter over HHExpertSectionEntity, so getItem already returns that entity. That makes the info cast redundant, probably because the entity declares info as HHExpertInfo; I should confirm this before dropping it. getView is generic over its return type, so assigning straight to the declared local type is enough. The TextView cast on unableBack was also misleading, since only View behaviour is used.

I'll drop the casts and not add typed helper accessors, because the library's generics already carry the type. getSelectInfo shrinks to a single return of getItem(selectedPosition).info. Its comment still requires haveSelect() to be true first, because the index goes to getItem unchanged. The part about the cast expecting an HHExpertInfo goes away.

The same cleanup applies in HHSelectExpertAct. There the history adapter takes historyController.mData directly, and that only compiles if mData's declared type fits the constructor parameter, so I need to check it. getItem returns HHDoctorInfo without a cast, and the now-unused ArrayList import can go. In HHMdtDetailAct, this.adapter is already typed, and the "resion" parameter becomes "provideType" to match what forward2Create receives. A test should check that the selected item's info and the rendered row fields are unchanged, including a disabled expert's overlay and reason text.